In the combo cell editor, the local that holds a cell's display string is called `val`, both where the renderer component is built and inside `toDisplayText`. That name doesn't say what the variable holds, so the method is harder to read. Rename it to say it holds the displayed text, without changing how any cell looks.

Right now `toDisplayText` starts with an empty string. If `keys` is set and the value is a String, it walks the keys, compares each with `equalsIgnoreCase`, and takes the label at the first match. If nothing matches, the result stays blank. If there are no keys and the value is a String, it returns that String. The renderer path does something first: a `ValueNode` is replaced by its computed value before `toDisplayText` runs. The converted string is then passed to the default String renderer. In both places the local is named `val`. That reads like the raw value, but it is really the display string. The other value in play is the method parameter, which is actually called `value`.

I'll rename the local to `text` in both methods and change nothing else. The loop, the `break`, the blank fallback and the renderer call all stay as they are. The existing explanatory comment still fits. Because behaviour doesn't change, no new test is needed. Any existing check of key-to-label mapping should still pass, for example value "b" with keys {"A","B"} giving "Beta".